The splash init helper still uses the activity's old member names: `TAG`, `splashDurationMillis` and `tinyDB`. The splash activity now exposes these as `logTag`, `usedTimeSinceStart` and `tinyDb`. The helper must build against the renamed activity with no change in splash timing or navigation.

SplashInitLambda touches SplashActivity's old member names in three ways. It logs "initFunction else" under `activity.TAG`. It stores `delay.element` into `activity.splashDurationMillis` before the ad checks overwrite the delay. In both fallback branches it clears "batchId" through `activity.tinyDB` after scheduling forward mode 7 with 8000 ms. The activity's members are being renamed across the splash flow, and SplashCallback and SubscriptionCheckCoroutine are moving to `logTag`, `viewModel`, `tinyDb` and `scheduleForward` too. So this helper has to follow.

I'll point each access at the new name and leave everything else alone. That covers the `AdManager.init` call with `SplashAdCallback(activity, 5)`, the 2000 and 8000 values, and the `scheduleForward(7, 8000)` calls. I still need to confirm that `usedTimeSinceStart` has the same type and meaning as the old field and is still read where the duration was read before. A test should check that the recorded value equals the delay before the overwrite, and that both else branches still schedule mode 7 and clear "batchId".